The gallery selection screen's view contract uses names that describe the wrong behaviour. The call made when the selection is full is named as if it finishes the picker, but it only shows a limit message. The selection-counter update is named as a permission error. The click guard's name reads the opposite of what it returns. The names should match what actually happens, so the presenter logic can be read and tested without guessing.

Today, when `isFull()` holds, `SelectionPresenter` calls `finishWithResult`, but the activity only shows a toast saying how many stickers can be added. `refreshGallery` launches the system pick intent. `showPermissionDenied` writes the "(n/max)" counter text. `setSelectedCount` is passed a position, `selectedUris.size() - 1`, not a count. The behaviour is what we want; the names are misleading. So I rename them to `showLimitReached`, `openSystemPicker`, `refreshSelection` and `addSelected(position)` rather than changing any logic. The comment in `addSelected` changes with them. The activity's per-item callback also notifies the adapter as a removal for a newly added item, so I switch that to a change notification.

Apart from the adapter notification, only the names change. The `isFull()` branching and the order of calls, such as `showEmptyState` before the refresh in the clear path, stay the same. `GalleryHost`, `GalleryActivity` and every caller of the click guard (renamed `isClickBlocked`) and of `hasSelection` need updating. A presenter test with a mocked view should check three things. When full, `openPicker`, `openCamera` and `addSelected` call `showLimitReached` and add nothing. Otherwise, adding calls `addSelected` with the last index and then `refreshSelection`. Clearing calls `showEmptyState` and then `refreshSelection`.